The reset-password callback and several other classes do their null checks through helpers on io.grpc.f0, called s, r, p and S. A Retrofit callback for a login screen should not lean on a gRPC class for this, and the one-letter names hide what each check does. I want these checks to use the Kotlin runtime's standard null-check and lateinit helpers, under names that say what they do. Behaviour must not change: a missing argument, a null value or an unset dialog should still stop execution. That lets a reader follow the reset flow.

Today ResetFlowCallback guards each entry point with io.grpc.f0.s(call, "call") and the matching calls for t and response. It checks a returned value with io.grpc.f0.r(inputFilters, "field.filters") and asserts a Drawable with io.grpc.f0.p(toggle). Each time it finds the dialog field of infoDialog or verifyDialog null, it calls io.grpc.f0.S("dialog") followed by throw null. The same calls run through ApiCallback, LogInClickListener and the Runnable class d. The calls work, but their names don't say what they check, and it is unclear why a gRPC class is the one supplying Kotlin-style null assertions.

The usage pattern tells me what each call means. s always takes a parameter plus its name, so it is a parameter check. r takes a result of a getter together with a description like "field.filters" or "id.toString()", so it checks an expression value. p takes a bare value. S takes a property name and is always followed by throw null, so it reports a lateinit property that was never set. kotlin.jvm.internal.Intrinsics has a direct counterpart for each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I plan to map the four calls one to one and add the Intrinsics import.

I thought about writing plain if-null-throw checks by hand. But that changes the exception types and messages that callers or crash reports might rely on, and it bloats every call site. Sticking with the Kotlin runtime helpers keeps each check to one line. I expect it also keeps the thrown exceptions the same kind as the current helpers probably throw, though I want to confirm that io.grpc.f0.S really raises an uninitialized-property error before I count on it.

I leave throw null after each throwUninitializedPropertyAccessException call in place. The Java compiler cannot tell that the helper never returns, and without the throw the code would fall through to dialog2.show() or findViewById on a null reference. I also leave the other oddly named calls alone for now, com.google.firestore.v1.s.T for loading the eye_open drawable and kotlin.collections.j.B0 for copying the filters, since this task is only about the null-check helpers. Control flow is unchanged. Both onFailure branches still set the "something went wrong" text, mode 0 still reads only the error body, and mode 1 still requires exactly 200 before it dismisses the digit dialog and builds the reset-password dialog.

The same swap has to happen everywhere these helpers appear. In ApiCallback the three kinds each check call and response, there are p checks on the response body and the Context taken from UserPreferences.contextRef, and there is one S on the verify dialog. LogInClickListener checks its activity as "this$0". The class d both imports f0 directly and calls it unqualified, so its import line changes along with every f0.s and f0.r call. Other files probably use the helpers as well, so I'll search the project for remaining io.grpc.f0 references. Once none are left, I'll check whether anything still needs that class at all.

A test should pin down that behaviour is the same. Calling ResetFlowCallback.onFailure with a valid call and throwable still sets the error text. A mode 1 response with code 200 while infoDialog's dialog is null ends in an uninitialized-property exception that names "dialog", not a plain NullPointerException from dismiss(). Passing null for response throws at the parameter check before any dialog work starts. The same null-argument checks are worth running on ApiCallback kinds 0 and 1.